TrailEffect is hard to read because of its names. The particle fields are called col and row even though they hold pixel positions. The check called isActive2 says nothing about what it tests. And the field assigned from it reads backwards: it is set to the inverse of that check, so it is true once the first particle is gone. I want these names to say what they mean, with the trail's behaviour left exactly as it is.

In advance, the component sets a flag called active to the negation of isActive2(). Going by its comment, that method only looks at whether particles[0] is active. So the flag is true when the lead particle has died. That is really "finished", and the current name invites misuse. I'm renaming the flag to finished and the method to isFirstParticleActive, so the negation reads naturally.

The particles store col and row. These get shifted by 5 per step in mode 0, copied from the next particle in mode 1, set from the bezier point's x and y, and passed straight to paint as pixel coordinates. That makes them x and y, not grid cells, and renaming them brings the code in line with how Vec2 already names things. I'm not touching the logic. The mode 0 upward shift, the mode 1 follow-the-leader copy with t stepping by 0.1, and the endY cutoff that deactivates a particle and sets GameScreen3.mirrored all stay identical. So does the reverse-order draw loop.

Because the fields belong to the particle class and the flag probably belongs to Component or this class, every other reader of col, row, active and isActive2 needs updating too. That means the particle class's declaration and any other screens that touch these members. I still need to check whether something else reads the renamed flag through another name. Since this is pure renaming, a test only needs to confirm that trail motion, the deactivation timing at endY, and the finished state match the current behaviour after a run of advance calls.